Errors from `ApiClient_.fireError` are currently handed to an unclear helper instead of clearly being delivered on the UI thread. Error callbacks that touch views must run on the main thread, and the code should say so plainly so it stays maintainable.

Today `fireError` wraps `ApiClient_.super.fireError(bundle, er, networkOnly)` in a Runnable and passes it to `a.d("", runnable, 0)` from an import `k.a.a.a` whose purpose is unclear. The doc comment only says it passes the call along "instead of calling it directly", which tells a reader nothing about which thread the error handler will run on. Since listeners probably update UI when an error fires, I want the delivery to be explicit. The AndroidAnnotations API already provides `UiThreadExecutor.runTask(id, runnable, delay)`, so I'll call that directly and keep the same empty id and zero delay.

The delay argument becomes `0L` to match `runTask`'s long parameter. The unused `k.a.a.a` import goes away, and I'll reword the doc comment to say the parent's `fireError` runs on the UI thread. Other generated classes probably use the same helper and need the same swap, so I still need to look for them. A test should check that the parent `fireError` gets the same bundle, throwable and flag, and that it runs on the main looper.